In the Bluetooth device picker dialog, tapping a device opens a GATT connection that is never closed. If the user taps several devices or closes the dialog, old connections stay open and use up the phone's limited connection slots. Pressing rescan has a similar problem: the timer from the earlier scan still fires, so the new scan ends early and shows "Scan abgeschlossen" too soon. The dialog should hold at most one device connection at a time and release it when the device disconnects or the dialog closes. Each rescan should get its full 12 seconds.

Right now a tap on a list entry calls selectedDevice.connectGatt with an inline BluetoothGattCallback, and the returned BluetoothGatt is discarded. The callback reacts to STATE_CONNECTED by calling discoverServices and does nothing on any other state. So nothing ever calls close(): not on a second tap, not on disconnect, not when the dialog's dismiss listener runs. Android allows only a few concurrent GATT clients, so leaked handles do real harm. Scanning has the same kind of leak. Each scan call makes a fresh Handler and posts a 12000 ms runnable that cancels discovery, hides the progress bar and shows the toast. A rescan posts a second runnable while the first is still pending, so the first one stops the new discovery too early.

I'll keep the BluetoothGatt in a deviceGatt field. Before each new connectGatt I close the previous handle, which enforces one connection at a time. I'll also close it in setOnDismissListener, ahead of the try block that unregisters the receiver, so a receiver error can't skip it. I'll close it in onConnectionStateChange when newState is STATE_DISCONNECTED. Calling close() twice on the same handle, once from the callback and once from dismiss, should be harmless, but it's worth checking. I'm calling close() instead of disconnect() because disconnect leaves the client registered, and close is what frees the slot.

For the timer, I'll make a single Handler on the main looper a field, and call removeCallbacksAndMessages(null) before posting. Passing null removes everything pending on that handler. That's fine as long as nothing else posts to it, so I should check for other users. Tests should confirm that a second tap closes the first gatt, that dismiss closes the active one, and that rescanning a few seconds into a scan still gives 12 s before the toast. Stale callbacks from a closed gatt shouldn't arrive, but the callback only touches its own gatt argument, so they wouldn't cause trouble if they did.